The search screen has no route of its own, so other parts of the app cannot open it by name the way they open other screens. Give it the route "search". Its toolbar setup also has to keep compiling against the renamed toolbar API while still showing the "取消" cancel button and the search input.

SearchActivity has a bare @Router annotation, so no path is declared and links cannot reach it by name. Other screens are getting explicit paths such as "user/travel", "user/collection" and "products", and the new collection screen opens pages with openPage("products/..."). I give search the path "search" so it fits that scheme. The string has to match whatever callers use, and I still need to check those call sites.

The toolbar API is being renamed across the project. setRightText becomes setRightTitle, and TravelListActivity gets the same rename. setTitleView becomes setCenterView, which CateListActivity already uses for its search box. setRightClickListener keeps its name here. I update setupRootLayout to the new names. The only thing that must stay the same is the result: "取消" on the right, wired to onCancelClick, with the input view in the centre. A manual check should open the screen by the "search" route and confirm that the cancel button and the input both show.